The sumo event click handler looks up its views, its dialog layout and its preferences file name by raw integer resource numbers. Nothing checks these numbers against the resources. If the resources are regenerated or rearranged, the numbers can silently point at the wrong view, or at nothing. The event would then crash or write to the wrong preferences.

Every lookup should refer to the named resource it means, so the compiler checks the link and a reader can see which widget is meant. Behaviour must stay exactly the same: the same texts, buttons, dialog, saved data and share subject.

Today SumoClickListener drives the sumo event screen through numeric literals. In mode 0 it fetches the next button, the event text view and the share button by number. It opens the preferences file whose name comes from a numbered string. When the satisfaction level crosses a multiple of 3, it builds an item dialog: a numbered layout, with numbered title, message, image and close-button views inside it. The share branch reads the same numbered string again to find the "myoji" surname for the subject line. The logic is fine, but every one of these links depends on the build keeping those exact integers.

That dependence is the real problem. Resource IDs are assigned when the resources are processed, and they are not stable across changes to layouts or strings. A number like 2131362461 carries no meaning. A stale one would still compile and would then fail at runtime. It might return null from findViewById, or worse, find a different view or a different preferences file. For the preferences name the danger is quieter: a wrong string means reading and writing an empty file, which loses the surname and the stored level without any error.

I'll map each number to its symbolic constant. The next button is R.id.ok_button, the event text is R.id.eventText, the share button is R.id.share_button and the preferences name is R.string.PrefName. The dialog layout is R.layout.dialog_item_get, and its title_txt, message_txt, item_image and complete_btn views take the remaining numbers. I considered two other options. One is to keep the numbers as named static constants in the class; that improves readability, but the values are still pinned. The other is to resolve by name at runtime with getIdentifier. That loses the compile-time check I want and adds a lookup on every click. The generated R class gives both meaning and a checked reference, so it is the better choice.

The same literals recur in the sibling event handlers. WellClickListener and ItemClickHandler use the same button, text, share and dialog numbers and the same preferences string, and RomaBattleButtonListener uses the same preferences string. They need the same treatment in the same pass, so no handler is left pointing at raw numbers that could drift away from the rest. The other changed files probably include more handlers in this pattern, and they still need a look. I'll leave the setVisibility(0) argument alone: it is a visibility flag, not a resource, and changing it is outside this task.

There are edge cases to watch. The title_txt and message_txt lookups happen on the dialog, not the activity, so the constants must belong to the dialog_item_get layout. Otherwise findViewById on the dialog returns null. The share subject still puts the stored surname before "村", and the preferences file must resolve to the same name as before. Otherwise existing players would lose their saved surname and level. All strings, the "27" history code and the item range computed from Math.random stay as they are.

A test should pin down that the behaviour has not moved. When step 1 is clicked, the event text reads 相撲により、村人の満足度が上がりました, the share button becomes visible with secondListener attached, and the next button says OK. When the level crosses into a new multiple of 3, the item dialog appears with its message and a close button that dismisses it. The share intent's subject should include the surname stored under "myoji" in the same preferences file the rest of the app uses.